The camera inspection screen has moved to a new layout binding, and the photo-save callback still refers to a preview-photo view that binding no longer provides. After a photo is saved, the captured image should still load into the screen's photo view, and the callback must build against the new binding.

Once a photo is saved, the callback takes the saved URI, or falls back to Uri.fromFile(photo) when none is returned. It posts to the preview view's thread and loads the image into binding.cameraPreviewPhoto through the u.e.a.b.d(...).f().A(...).y(...) loader chain. The activity's binding is now CameraInspectionBinding, and the camera binding code already reads previewView where it used to read cameraPreview. So cameraPreviewPhoto probably no longer exists on the binding, and this file stops compiling. In the new binding the view that plays that role is exposed as closeIcon. The name is unclear for a photo target, so I want to confirm in the layout that it is really the image view meant for the captured photo.

The fix is to point all three uses at closeIcon: the post target, the context passed to the loader, and the load target. They have to stay the same view so the load runs on that view's thread with its own context. I leave the URI fallback and the viewModel handling that follows alone. A test should save a photo, both with and without an output URI, and check that the image lands in that view.